The block classes wrap state property values in needless boxing calls such as Integer.valueOf and Boolean.valueOf, and use redundant casts. This makes the block-state code noisy and harder to read. The clutter should go with no change in behaviour: same default states, same growth ticks, same flags.

In SugarCaneSlab the constructor sets the default AGE with Integer.valueOf(0). The growth tick then sets AGE either back to Integer.valueOf(0) or to Integer.valueOf(j + 1), using flag 4. Autoboxing already turns an int argument into an Integer for func_206870_a, so the explicit valueOf calls add nothing. I plan to pass the plain int. Small Integer values box to the same cached instances, so the state lookup behaves the same. The same noise shows up in the farmland, snow, dirt, sapling and sunflower slabs: Boolean.valueOf, intValue(), and casts to BlockState, Integer and double. I will tidy those in the same pass rather than leave the classes inconsistent.

The one edge case is overload resolution. Each property-setting call needs to resolve to the same method after unboxing. For the double arithmetic, field_72448_b is probably already a double, so dropping the casts keeps the comparison with 0.5 in floating point. That is worth checking. No new tests are needed. A quick run should confirm that sugar cane still grows, resets AGE to 0 when it spreads upward, and that default states are unchanged.